The composable-invoking Function2 wrappers, TimedTaskFunction among them, cast their first argument to a project-local ComposerOps type, not to Compose's real Composer. The composable functions they call should receive the standard androidx.compose.runtime.Composer so the call sites match what those functions expect.

TimedTaskFunction's invoke unboxes the second argument and ignores it. It then calls AdFreeComposablesKt.ProgressChapterTitle with the captured name and time, the first argument cast to ComposerOps, and CollectionUtilsKt.mixHash(1). The wrong part is the cast. The composer handed in by the runtime is the Compose Composer, and the target composables probably take that type now. So I cast to androidx.compose.runtime.Composer and add its import.

I could keep ComposerOps as an adapter, but that leaves two composer types for the same value. Using Composer directly matches the other wrappers I'm updating, like TimedInvoker2, LabelCountFunction2 and ComposeBlockLambda. TextLinkInvoker also drops the nonexistent Modifier.Companion.modifier and passes Modifier.Companion instead. The mixHash(1) argument and the ignored second argument stay as they are. I still need to check that ProgressChapterTitle's signature takes Composer. A test should invoke the wrapper with a real Composer and confirm the call goes through without a ClassCastException.